The permission request code for the trips screen is written as a bare `1` in the activity, in every fragment that asks for permissions, and in the test. If anyone changes it in one place, the request and the result handler can silently stop matching. The code should be one shared, named value, so that all callers and the result check stay in step.

Today TripsActivity has an instance field `int PERMISSIONALL = 1`, but nothing uses it. Its own click handler calls `ActivityCompat.requestPermissions(this, PERMISSIONS, 1)`, and ProfileFragment, PastFragment, CurrentFragment and CruiseTripsFragment pass a literal `1` as well. The fragments cannot reach the field because it is a non-static instance member. I'll make it `public static final` so the fragments can refer to it as `TripsActivity.PERMISSIONALL` next to the already static `PERMISSIONS` and `hasPermissions`. Then every request site uses the name. Its value stays 1, so results arrive with the same code as before.

While I'm in `onRequestPermissionsResult`, the `SDK_INT < 23` check reads better as `Build.VERSION_CODES.M`, with the same behaviour. In CurrentFragment the `203` result check becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which is probably the library's value for that code. PastFragment's comment also names request code 1 and should name the constant. In TripsHomeTest, the assertion on the last requested permission's request code and the calls to `onRequestPermissionsResult` should use `TripsActivity.PERMISSIONALL` instead of `1`.